Setting an item's audio as the ringtone, notification or alarm sound breaks on newer Android versions. Today the service writes the file straight into the shared Ringtones, Notifications or Alarms folder and only then tells the media store about it by file path. From Android 10 on, apps can no longer write into those shared folders directly or register files by raw path, so the copy or the registration fails. Users on current phones should be able to pick a sound and have it become the default, as they can on older phones.

Right now the method picks a public directory from the sound type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES by default. It creates that directory with mkdirs if needed and copies the stream from open(item, folder) into a FileOutputStream there. Afterwards it builds ContentValues with DATA set to the absolute path, a title, and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts them at MediaStore.Audio.Media.getContentUriForPath and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

That order of steps is the problem. From API 29, scoped storage stops the app from opening a FileOutputStream in a shared public folder, and MediaStore no longer takes the DATA column as the way to say where a file lives. So the write fails before any row exists. I want MediaStore to own the file, with the app only streaming bytes into it.

So I reverse the order: insert the row first, then write through the content resolver. The values now carry DISPLAY_NAME (the last path segment of item.url), TITLE, a MIME_TYPE and the same three type flags. I guess the MIME type with URLConnection.guessContentTypeFromName and fall back to "audio/mpeg" when it returns null, because the audio collection needs a type it accepts. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead of getContentUriForPath, since there may no longer be a path to derive the uri from. Then I open getContentResolver().openOutputStream(uri) and run the same 8192-byte buffer copy into it.

Placement differs by version, and I branch on Build.VERSION.SDK_INT >= 29. On 29 and above I set RELATIVE_PATH to the chosen directory plus a trailing slash and let MediaStore create the file. Below 29 RELATIVE_PATH does not exist, so I keep the old way of naming the file. I create the public directory with mkdirs and set DATA to the file's path inside it, which keeps the "Cannot create" IOException on that branch only. I prefer one insert-then-stream flow with a small version branch over two whole code paths. Writing the file first and scanning it afterwards would not work on 29+, and an app-private folder would not show up as a system sound.

If insert returns null I still throw an IOException, now naming the file rather than the target path. The FileOutputStream import goes away, and Build and URLConnection come in. Whatever broadcasts or callers use the returned uri should still work, because the method still returns the inserted uri and still sets it as the default, but the callers are worth a quick look. On older devices I also want to check how MediaStore behaves when a file of that name is already in the folder.

A test should run the service under Robolectric at an SDK level of 29 or higher. It should check that the bytes from the source stream arrive at the inserted uri and that the row has the right flag set for each of the three types. It should also check that RingtoneManager's default for that type ends up as that uri. A second configuration below 29 should confirm that the directory is created and DATA points into it.